The PlayerOverlay drawable ids (the cast image and the apply, rename and delete icons) sit at the very end of the drawable id holder, after a long run of unrelated entries, so they are hard to find. They should lead the class, matching how the PlayerOverlay layout ids are grouped, with every value kept the same.

Right now DrawableIds lists dozens of raw numeric ids and the tab page icons first, then closes with a "PlayerOverlay (i12)" block holding castImage, icApply, icRename and icDelete. The layout id holder is getting its own PlayerOverlay block at the top of LayoutIds. I want both classes to follow the same convention, so the overlay entries come first and open with the same comment. The simplest way is to move the existing block to the top of DrawableIds rather than renaming or regrouping anything else. The class comment already says the order of entries does not follow their numeric values, so putting this block first does not break any ordering promise.

Each of the four fields is a plain static assignment from an R.drawable reference and none depends on another field, so changing where they are declared should not change their values or when they are set. The names and public visibility stay as they are, so code that reads DrawableIds.castImage and the others probably needs no edits, though I will still check the callers. A test only needs to confirm that these four fields keep resolving to ic_age, ic_apply, ic_rename and ic_delete.